The shop screen is cluttered with explicit `(String)` casts on every lookup into the currency-name table `PacketHandler.quaternaryStrings`. They appear in the price, reward and cost formatters, in the currency labels and in the shop tab titles. Other screens repeat the same casts on similar lookups. The casts make the code noisy and hide what the tables actually hold. They would also mask a mismatch if the contents ever changed.

Now that the lookup tables carry their element types, these lookups should read as plain string lookups with no casts. The text the shop displays must stay exactly the same.

In this screen, every read from `PacketHandler.quaternaryStrings` is wrapped in a `(String)` cast before use. `formatPrice`, `formatReward` and `formatCost` start from a number times `count`, append the name of the first currency, then append "/" and each further currency name. The `costs` loop builds a `TextPart` from `cost.amount * count` plus a currency name. `updatePrices` and the initial setup set `label3`, `label2`, `label1` and `label7` to a currency name, a colon, and a stat or "0". The two `ShopError` tabs take a currency name followed by "商店".

The casts are there because the table was probably declared as a raw collection. With a raw table, `get` returns `Object`. For the first piece of each formatter the cast is not cosmetic: a numeric expression plus an `Object` does not compile. Only the cast to `String` turns the `+` into string concatenation. The label cases would compile without it, because the right side is already a string literal, but they carried the cast anyway. Other screens do the same on this table and on related ones: `primaryStrings`, the chat channel name and colour tables, and a trade dialog's item and cell lists.

The clean fix is to give the table its value type where it is declared, probably in `PacketHandler`, and drop the casts at every use. The alternative is to keep the casts and wrap lookups in a helper that returns `String`. That would leave the raw declaration in place and add an indirection for nothing. Once `get` returns `String`, `item.originalPrice * count + quaternaryStrings.get(...)` is ordinary numeric-plus-string concatenation, so the shop text should come out character for character as before. The same reasoning covers `formatReward` with `count * amount`, `formatCost` with `item.quantity * count`, and the `costs` loop with `cost.amount * count`.

There are a few edge cases. Evaluation order in the arithmetic does not change: `*` still binds before `+`, so the number is computed first and then joined to the name. A missing entry yields `null`. Casting `null` to `String` and then concatenating gives "null", and concatenating the uncast `null` does the same, so nothing new fails. The lookup keys are also untouched. The formatters pass `byte` values from `typeData`, `currencies` or `cost.kind`, while the labels and tabs pass int literals such as 3, 2, 1 and 7. Whether both key forms actually hit entries depends on the declared key type. That still needs a look when I type the declaration, but removing casts does not alter which keys are used.

Every other user of these tables must be updated in step, or it will be left with redundant casts. One unchecked-cast risk remains wherever the table is filled, if the packet parsing stores anything other than strings; that code probably needs a check. The same applies to `primaryStrings` in the nobility window, the chat channel tables in the menu list panel, the potential panel's reset message, the wine reward panel's stat line, and the trade dialog's `items` and `cellList`. In the trade dialog, the `HighlightFrame` cast and the `String` casts go away once those lists are typed.

A test should pin down the observable strings rather than the types. For a `ShopItem` with several entries in `typeData`, `formatPrice` and `formatCost` should return the product, the first currency name, and then "/name" for each remaining currency. With an empty array, they should return just the number. `formatReward` with an empty array should return an empty string. A freshly built shop should show each currency label as its name followed by ":0". Beyond that, the project compiling with no raw-type warnings on these tables is itself the main check.